DvConfigurableImpl still reads the extension base URL, the Dv accept header value and the application identifier through old ConfigManager properties that no longer match the current ConfigManager API. It needs to read the same settings through the current accessors and keep returning non-null strings, so this class stays in step with the other callers moving over.

Today DvConfigurableImpl forwards three values straight from apiConfigManager: baseUrl from dvextAddr, headerAcceptValueDv from headerAcceptValueDv, and applicationIdentifier from applicationIdentifier. Those are the old accessor names. Other callers such as MessageMinderConfig, DvCopyOperation and HomeScreenFragment are moving to the current API, which has getExtensionUrl(), acceptValue and xAppIdentifier. So I'm mapping each of these properties onto its current counterpart. The other properties come from client, authenticationManager and userAccount, and they stay as they are.

The current accessors return nullable Strings, but DvConfigurable declares these properties as non-null String. I'm appending orEmpty() so that a missing config value becomes an empty string and never a null or a crash. That matches what MessageMinderConfig does with getMmsUrl().orEmpty(). Callers should probably be checked to see whether an empty baseUrl is handled sensibly. A test should pin down that each getter returns the configured value, and that it returns "" when the config value is null.